The comments in MultiCaseLambda's scroll case refer to the offset holder as offset.d, but the code reads and writes offset.element. Readers following the comment can't match it to the code. The comments should use the names the code actually uses.

In this case of MultiCaseLambda, the code takes the running float from the incoming value. It subtracts offset.element, reverses the result if needed, turns it into an offset and passes it to performScroll on the inner ScrollingLogic. It then adds the consumed amount back to offset.element. The two comments around this work still describe the field as offset.d. That name appears nowhere in the code, so the worked example (10 and 15 giving a delta of 5) and the note about partial consumption point at something a reader cannot find.

The fix is to rename the field in both comments to offset.element and leave the logic untouched. This matches the wider cleanup going on in other files. There, comments that cite short names like O, R, L or f0 are being brought in line with shouldExecute, skipToGroupEnd, rememberedValue and updateRememberedValue. Nothing in behaviour changes, so no test is needed beyond making sure the file still compiles. Any other stale references in this file probably still need a look.